On the Marvin replay page, if reading a packet of channels' programmes fails, the failure gets logged, but those channels are then treated as if they had no programmes. They are skipped for good, and the page can stay stuck on its loading state with no message. A failed read should leave those channels to be read again on a later attempt. When nothing has been shown yet, the user should see that the replay list could not be read, not an endless loading state.

Right now chargerPaquet takes the next slice of up to 10 channels from chaines and advances position by its size before anything is fetched. It then calls repository.programsLot inside runCatching. On failure it notes the error and falls back to an empty map. From there on a failure looks exactly like "no programmes": every channel in the packet filters down to nothing, lignes stays empty, and position has already moved past them. Those channels are lost to this pass. If it was the first packet, rangees stays 0, and the comment says the loading state deliberately remains while the first packet finds nothing. So a real error is indistinguishable from a quiet empty result.

I want to keep the failure visible. I'll use getOrNull so that parChaine is null on error, and read it with a null-safe lookup in the row-building loop. I'll remember the start index as debut before advancing position. On the UI thread, after paquetEnCours is cleared, a null parChaine rewinds position to debut so the next call re-reads the same channels. If no row has been shown yet (rangees == 0), it calls montrerEtat with an error text and true, which I expect is the retry flag; I should confirm that against montrerEtat. Then it returns before any rows are touched. Rewinding on the UI thread, alongside clearing paquetEnCours, keeps both changes together. I leave the generation check as it stands.

A test should make programsLot throw on the first packet. It should then check that position returns to its start, the error state is shown, and the next call fetches the same ids. A failure after rows exist should rewind without replacing the content.